The billing gateway address is taken only from the library's built-in gateway URL, so the host cannot be changed without shipping a new build. We want it overridable from stored settings, with the current gateway kept as the fallback, so billing can be redirected when needed.

Today ApiServiceImpl builds each POST by joining GooglePlayBillingLib.getGatewayUrl() with the relative url and then sends it through OkHttpManager. The base is fixed in code. Other parts of the app, such as the ad config, reporting, file and resolve hosts, are being moved to MMKV-stored overrides with the old value as the default. Billing needs the same. I will read the string "KEY_PAY_HOST" from MMKVManager's default store, which is the null name, and pass getGatewayUrl() as the default. This keeps behaviour the same when nothing is stored. The existing comment says the gateway URL is read on every call, and that still holds: a changed stored value applies to the next request without a restart.

One edge case matters. A stored value is concatenated as-is, so it must match the shape the default uses, including any trailing slash. Something else must write "KEY_PAY_HOST", and that still needs a look. A test should cover two cases. With no stored key, the request goes to getGatewayUrl() plus url. With a stored key, it goes to that value plus url.